When an operation in the snapshot store fails, the error handler checks that the request is still current and that the pending operation has not changed, then clears or records the error. That check-then-write is not atomic. A concurrent update can slip in between the check and the write and get overwritten. Failure handling should update state consistently even when other state changes race with it.

Today the failure path in SnapshotStore compares generation against reqGeneration and stateFlow.value.pending against pendingAtStart. If both match, it acts. In the 4004 "skip if completed" case it calls markCompleted on the pending opId, which clears the whole state. Otherwise it reads stateFlow.value and writes back a copy with pending nulled and an OperationError mapped from the ApiException through ConnectorErrorMapper. Nothing holds a lock across the read and the write. Another thread can change generation or start a new pending operation after the condition passes but before the assignment. The stale failure would then wipe the newer pending entry or clear state that belongs to the next operation.

I'll wrap both guarded blocks in synchronized(this) so the condition and the mutation happen as one unit. That only helps if the other writers of generation and stateFlow in this class also synchronize on the same instance. Probably some do, but I need to check them, and any that don't will need the same lock. I'd rather not switch to stateFlow.update with a CAS loop, because the condition also reads generation, which lives outside the flow. markCompleted runs inside the lock, so it must not block or call back into anything that waits on another thread. The error mapping itself stays as it is. A test should interleave a failure callback with a new operation starting and assert that the new pending survives.